A movable layer (a seal or signature placed over a picture) can currently be resized and turned with a two-finger pinch as well as with the handles on its control frame. The pinch is unwanted: a second finger touching the screen during a drag quietly changes the layer's size and angle, which is easy to trigger by accident. Scaling and rotating should happen only through the bottom-right and top-right handles. A one-finger drag and the delete handle should keep working as before, and the class description should match. An accessor for the image id that nothing needs should go as well.

Right now the view handles pinch in three places. On ACTION_POINTER_DOWN, if at least two pointers are down and the mode is MODE_DRAG, it saves the matrix, records the midpoint of the first two pointers, their distance and their angle, and switches to MODE_ZOOM if the distance is over 10f. On ACTION_MOVE in MODE_ZOOM it resets to the saved matrix, scales through postScaleLimited by the ratio of the current distance to the start distance, and rotates around the saved midpoint. On ACTION_POINTER_UP it turns a zoom back into a drag, using whichever pointer is still down. The class comment still lists pinching as one way to scale and turn.

The problem is that any drag can turn into a zoom as soon as a second finger lands. Since the handles already offer deliberate scaling and rotation, I am removing the gesture rather than adding a setting to turn it on or off. A setting would keep code paths that nobody asked for and would make the handles and the pinch compete for the same job.

So MODE_ZOOM, the ACTION_POINTER_DOWN branch, the MODE_ZOOM case in ACTION_MOVE and the ACTION_POINTER_UP branch all go. MODE_DRAG, MODE_SCALE, MODE_ROTATE and MODE_DELETE keep their values. The distance and angle helpers, startDistance and postScaleLimited probably still serve the scale and rotate handles, because MODE_SCALE already checks startDistance. I need to check whether anything still uses midX, midY and startAngle before I drop any of them. I will also shorten the Javadoc so it only mentions dragging and the three handles.

getImageId is part of this cleanup. Other code may still call it, so I have to search the project for callers and fix each one before deleting it. The imageId field itself may still be used inside the class, so that needs a look too.

For edge cases, with the pointer cases gone those events fall through to whatever the switch does by default. I should confirm that this does not drop the gesture or clear the mode partway through. I also need to check how x and y are read during ACTION_MOVE in MODE_DRAG, since it matters which pointer moves the layer when two fingers are down. A test should put one finger down on the image, add a second finger far away and move both. It should then assert that the matrix scale and rotation do not change and that only the translation follows the drag. It should also check that the handle scale, handle rotate and delete still behave as they did.